The mapper that turns a rule with a scenario output into a core-protocol request no longer matches the APIs it calls. Its named arguments to the core-protocol "add rule" methods, its `Scene` constructor arguments, and its calls to the rule-status and time-trigger helpers use old names and call styles. Sibling mappers for device-output rules and rule updates have the same drift. The module should build again, with every call site using the current names. The values sent to the accessory must not change: same status, ids, scene name, outputs, delays and time data.

Today this mapper builds a `Scene` from the rule: the accessory's row id, the MAC address, the name, the list of effect ids, an empty string, a true flag, and one "0" per effect as the default delay list. It then branches on `rule.typeIn`. For ACTION it calls `tableAddRuleDeviceINScenarioOUT` or `tableAddRuleDeviceINExistingScenarioOUT`. For the timer case it calls the `tableAddRuleTime...` pair. Which method it picks depends on `isNewScenario`. Every call uses named arguments such as `flEnabled`, `idInput`, `listIdOutputs`, `timeTrigger` and `timeTriggerAM`. It gets the status from `Rule.getCoreRuleStatusType(rule.isEnabled)` and builds time strings by passing the value into `buildStrDateTimeTrigger(...)`.

The trouble is that these names are out of step with the declarations. Named arguments only compile when each name matches a parameter exactly. The protocol methods now use `statusRule`, `idIn`, `idOut`, `titleScene`, `outputList`, `delay`, `activationTime`, `time`, `repeat` and `dayTime`. The `Scene` constructor takes `accessoryMacAddress`, `statusDescription`, `isEnabled` and `delay`. This file already reads `scene.element.delay`, so the model side clearly uses that name. The status helper is now reached as an extension on the Boolean, imported from `Rule.Companion`. Other code already calls the trigger builders as receivers, as in `timeCondition.time.buildStrDateTimeTrigger()`. So those builders are probably extension functions now, and the plain-argument calls here are stale.

I will rename the arguments at each call site rather than add overloads or aliases on the protocol. Overloads would keep two spellings alive, and the sibling mappers are moving to the new names too. I will also keep named arguments rather than switch to positional ones. Several parameters are Strings or nullable Strings that sit side by side, so a positional swap would compile and quietly send the wrong id. Named arguments keep each value bound to its meaning no matter what order the signature uses.

The mapping must be one-to-one, so I will check each pair against the parameter it replaces. `idInput` becomes `idIn` and `idOutputScenario` becomes `idOut`. `name` becomes `titleScene`, `listIdOutputs` becomes `outputList`, and `listIdDelay` becomes `delay`. `timeout` becomes `activationTime` and `timeTriggerAM` becomes `dayTime`. In the scene, `background` becomes `statusDescription`, `flSceneRow` becomes `isEnabled`, and `activationList` becomes `delay`. The behaviour around the edges stays as it is. A missing device condition or event id still sends an empty string. An effect that is not an `EffectScenario`, or has no scenes, still yields an empty `idOut`. The timer branch still uses `rule.conditions.first()` with a hard cast to `ConditionTime`, so it still throws on an empty or mismatched list. I am not changing any of that here.

The same renames have to land wherever these helpers and methods are called. That includes the update function for rules and the write request for device-output rules, each of which needs the new `getCoreRuleStatusType` import. The rule mappers that build `ConditionDevice` and `AutomationActionOptionDeviceParameter` are affected in the same way. There may be other callers of the old names, so I will search the project for them before finishing.

A test should stub or capture `coreProtocol` and run each of the four branches. It should assert that the status value, the input id, the output or scenario id, and the scene name reach the right parameters. It should also check the output list, the delay list with one "0" per effect, the time strings and the day-time value. A disabled rule should produce the disabled status value.